GasRouterTest is organised around labels like "P3", "P4" and "P5", which show up in its class Javadoc and as section comments. Outside whatever planning they came from, these labels mean nothing to a reader. The file should describe its tests by what they cover, so it stays readable without that context.

Right now the class Javadoc says "P3 routes, P4 the route filter's redirects, P5 the navigation API". The test methods are split by bare "// P3", "// P4" and "// P5" comments. Those tags point to phase numbers that a maintainer reading the file has no way to look up. The method names already say what each test checks, for example everyRouteOpensItsActivityWithTheQueryAsExtras, stationDetailAndPaymentRedirectToTheFullscreenStationPage and openStationBuildsTheFullscreenStationUrl. So the section markers add noise and no information.

I could turn each marker into a descriptive section comment. But the Javadoc already lists the three areas, and the order of the tests follows that list. So I'll rewrite the Javadoc to name routes, the route filter's redirects and the navigation API without the P-numbers, and I'll delete the marker comments. No test logic changes, so no new test is needed. The other files that mention these labels probably get the same cleanup.